When printing a quality group user from the QG user screen, typing a different customer ID with the same user name still prints the user that is already loaded on the screen. The print dialog matches only on the name and ignores the customer ID field. Printing should pick the user that belongs to the customer ID actually entered, because the same user name can exist under several customers.

In QgUserPrintSettingPane.checkInputAndGetData, the pane trims its text fields and then compares the parent's vo user name with txtQGUSername, ignoring case. If they match, it takes parent.vo as the data and returns without any server lookup, whatever is in txtQGUSerId. A user "anna" under customer A therefore shadows "anna" under customer B. The shortcut is only valid when both parts of QualityGroupPK agree. So I'll also require the parent's getAddId() to match txtQGUSerId, ignoring case like the name. Any other combination falls through to the existing lookup path. I'm keeping the shortcut rather than dropping it because it saves a round trip in the common case where nothing was edited. I also update the comment so it no longer describes the old behaviour.

For the test, I'm extending the quality group test in QualityServerActionManagerTest. It creates a second customer address with a unique ID and adds an "anna" group under it. It then builds a QgUserUI whose vo is the original customer's "anna", puts the other ID into the pane's ID field, and checks that checkInputAndGetData succeeds. It also checks that getData carries the other customer's addId. I reach the field through getComponent(1) cast to JTextField. That is fragile and depends on the pane's layout order, so I should confirm that index is really the ID field.